Reading an attachment stored on the local file system gives a detail object that has the length but no file, so callers cannot open the content. The FILE branch also catches any address that merely contains "FILE" somewhere, not only addresses that start with it. Separately, the date-based directory name is built from a shared formatter that may be called from several threads at once and produce corrupt paths. Local-file reads should return the file, only FILE-prefixed addresses should be treated as local, and directory names should be reliable under concurrent use.

Today the read path checks storageAddress.startsWith("DB") first, then storageAddress.indexOf("FILE") > -1, and the SFTP case comes later. So any address that contains "FILE" anywhere, such as an SFTP path with that text in a directory or file name, is sent to the local-file branch. That branch then parses a path from it and probably finds nothing. I am changing the check to startsWith("FILE") so it matches the DB test. SFTP stays a substring match, and the comment above the DB check needs rewording to say FILE is now a prefix. Inside the branch the code builds a File, checks exists() and isFile(), and sets the length, but calls setFile(null) and setData(null). A caller gets a size and nothing to read. Passing the file object fixes that without loading the bytes into memory, so data stays null as before. The comment about what this branch reports changes to match.

The directory helper formats summary.getAddtime() with SDF, which appears to be one shared static SimpleDateFormat. That class is not thread-safe, so uploads that run at the same time can get mixed-up date folders. I could switch to a ThreadLocal or java.time's DateTimeFormatter. But wrapping the format call in synchronized on SDF is the smallest change, and the cost is negligible next to the file I/O. I should check whether SDF is used anywhere else without a lock.

Tests should cover these cases. A "FILE:a/b.txt|x" address pointing at an existing file returns a detail whose getFile() is that file, with matching length and null data. A missing file still returns null. An address that has "FILE" only in the middle no longer goes down the local branch. A concurrent test can call the directory helper from many threads and check that every result equals the expected formatted date followed by "/".